The Rx subscription chains in ShortsPreviewComponent are hard to read because they call the stream operators through unclear short names like K, Z, aD and aC. A reader cannot tell at a glance what is filtered, where results are observed, or what is subscribed. These calls should use the standard readable operator names (filter, observeOn, subscribe), matching other classes, with no change in behaviour.

Today the binding code builds three subscriptions. The first filters the event bus's playbackStateSubject with PredicateSwitch(3), moves delivery onto this.scheduler, and subscribes an ActionConsumer plus an ErrorLoggingCallback2. The second does the same for the player's frame flow. The third observes seekRequests on the scheduler with only a success consumer. All of them are added to the CompositeDisposable that onDestroy clears. The operators are called by unclear names: K, Z, aD and aC. From how they are used, K is probably filter, Z is probably observeOn, aD is subscribe with value and error consumers, and aC is subscribe with a value consumer only.

I'm switching each call to its standard name and leaving the arguments, schedulers and disposal exactly as they are. This is the same renaming being done in SearchBarController, PlaylistQueueFactory, FilmStripAdapter and ShortsEditViewModel. I'm not rewriting these as chains built through a helper, because the aim is readability with no change in behaviour. One thing to keep: the seekRequests subscription stays without an error handler, since adding one would change behaviour. I still need to check that Observable's real API has filter, observeOn and both subscribe overloads, so that overload resolution picks the same methods. A test should check that a filtered playback state, a frame and a seek request each reach the consumers on the given scheduler, and that onDestroy disposes all three subscriptions.